When the duration list fails to load or comes back empty, tapping start on the simulate detail screen runs the path meant for when a session is not being started. The user should instead get a clear message that no time data is available.

In the start click handler, the check `selectListDataBeans.size() > 0 && isStart` folds two separate ideas into one condition. If the time-list request fails, `selectListDataBeans` stays empty, so the condition is false even when `isStart` is true. Control then drops into the outer else branch, which is probably meant only for the not-starting case. The comment in `onSuccess` even says that is what happens. So an empty list gets mistaken for "not starting". That is the bug.

I'll split the condition so `isStart` alone picks the branch. Inside it, an empty list shows a toast, "暂无时间数据". Otherwise the existing `TextUtils.isEmpty(time)` check still opens the duration popup. I'll also update the comment in `onSuccess` so it no longer mentions the else branch. A test should check that with an empty list and `isStart` true, the toast appears and the else branch does not run. It should also check that with a loaded list the popup still opens when `time` is empty.